The sanfu labels drop the last day of 中伏. On the day just before 末伏 starts, no 中伏 tag appears. The 中伏 count stops one day early, leaving a one-day gap between 中伏 and 末伏. Every day from the start of 中伏 through the day before 末伏 should be labelled 中伏[n], and this must match wherever the sanfu label is shown.

Right now the 中伏 branch in WeatherWebUtil matches the sanfuCalendarS day itself. It also matches days after it that are before sanfuCalendarL, but only while getDays(sanfuCalendarS, calendar) is less than getDays(sanfuCalendarS, sanfuCalendarL) - 1. If getDays gives the plain day difference, which is probably the case, the day right before 末伏 has an offset of exactly getDays(S, L) - 1. It fails that comparison. It also fails the 末伏 branch, because that branch needs the sanfuCalendarL day or later. So it falls through, and no 中伏 label appears for it.

The fix is to drop the "- 1" so the bound is getDays(S, L) itself. I'm keeping the existing calendar.before(sanfuCalendarL) guard next to it. Together they cover every day up to, but not including, 末伏, and the 初伏 and 末伏 branches stay as they are. The same comparison is copied in HuangliFragment and in the activity with the todayInHistory views, so all three need the same edit, plus comment updates that say "the day before 末伏". A test should check a sample year. The sanfuCalendarS day should show 中伏[1]. The day before sanfuCalendarL should show 中伏[getDays(S, L)]. sanfuCalendarL itself should show 末伏[1].